A formula that subtracts a date from a number, like =A1-TODAY() or =DATE(2024,3,15)*1-DATE(2024,1,1), is shown as a date because it borrows the format of the date on the right. It should show a plain number (74 in the second example). Date arithmetic such as =TODAY()+7 should keep its date format.

In suggestDateFormat, each operator pops its operands' formats off the stack. For + (type 200), - (type 201) and brackets (type 215), it keeps the last non-empty one it pops. The right operand pops first and the left one last, at i == pops - 1. So for a minus, when the left side has no format, the right side's date format wins. That fits addition, which is commutative, but not subtraction: a number minus a date is not a date.

I'll keep + as it is, taking either side. For -, only the left operand's format counts, and a right-hand format is dropped to null. For brackets, a non-empty inner format still passes through. An empty one now gives null rather than falling back, which is the same thing for a single operand. I'll also update the doc comment to say that =A1-TODAY() is excluded. The test should pin =DATE(2024,3,15)*1-DATE(2024,1,1) to "74". The existing cases, =DATE(2024,1,1)+30 and TIME, must stay unchanged.